Every companion entity class spells out its registry holder through the full entity-registry class name, for example MushroomCompanionsModEntities.NUSHY.get(), both in the spawn-packet constructor and in init(). This is noisy and repeated across all seven companions. Each class should refer to its own entity type directly, with no change in behaviour.

NushyEntity currently imports the MushroomCompanionsModEntities class and reaches for NUSHY through it twice. The first use is in the PlayMessages.SpawnEntity constructor, which delegates to the EntityType constructor. The second is in init(), which passes the type to registerSpawnPlacement. Mushy, Snushy, PastMushy, MerryMushy, FutureMushy and PenguinMushy repeat the same shape with their own constants.

I'll replace the class import with a static import of the single constant each file needs, NUSHY here. A wildcard static import would be shorter, but it could hide which type a class is bound to and invite picking up a sibling by mistake. Naming the one constant keeps each file tied to exactly one registry entry. Only name resolution changes, so the same holder's get() is still called at the same moments.

The test should pin that every companion still spawns as its own type and that spawn eggs produce the matching companion. Whether the new test class fully covers that probably still needs a look.